The tablespace lookup in Db2sepTbSpace (and likewise in TbSpace) reads the catalog row into a result set named `bprs`. That is the name used for buffer pool result sets, so anyone reading the tablespace code can mistake which query the row comes from, especially since the same loop builds a buffer pool object. The name should reflect that it holds tablespace rows. Behaviour must not change.

In the constructor I run the tablespace catalog query, iterate the result set, and copy TBSPACE, TBSPACETYPE, DATATYPE, EXTENTSIZE, PAGESIZE and DBPGNAME into fields. I then build a Db2sepBufferPool from BUFFERPOOLID. The result set variable is called `bprs`, which reads like "buffer pool result set". It sits right beside the buffer pool construction, so a reader could reasonably assume the row came from a buffer pool query. I'm renaming it to `tbsprs` so it matches `tbspstmt` and `tbspquery`, which are already in this method. That is a purely local rename. Nothing outside the method sees the variable, and the column reads, the getInt NULL-to-0 note and the catch path stay as they are.

TbSpace has the identical pattern with `bprs` feeding a BufferPool, so I apply the same rename there to keep the two classes consistent. The buffer pool classes probably use `bprs` legitimately for their own queries, and I leave them alone. No test needs to change. Compiling both classes and checking that every reference in each loop was renamed is enough, because a missed one would not compile.